The click listener that handles the lab payment toggle and the title "translate / show original" action no longer compiles. The article model's title-translation state has moved to generic naming: one flag for whether the translated text is showing, one field for the fetched translation. The listener still uses the old title-specific names. Separately, the lab branch looks up the clicked lab through an adapter accessor it should not rely on. I want the listener to build again with unchanged behaviour: same toggle logic, same button texts, and the same fetch request when no translation exists yet.

The listener switches on a kind and handles several adapters. For the video adapter and the article adapter it runs the same three-way toggle on the item's title translation. If the translation is currently showing, it sets the button text to string 2131953069, clears the flag and rebinds the title. If not, and the stored translated text is non-blank, it sets the text to 2131953067, sets the flag and rebinds. Otherwise it shows 2131952505, sets the flag and asks the adapter's eventListener to fetch a translation by sending a TimelineEvent.PositionItemUpdated with the holder's absolute position and item. The video branch writes to titleView on a DetailScreenBinding. The article branch writes to nameText on a ProfileFragmentBinding2.

The translation holder returned by getTitleTranslation() now names its fields showingTranslatedContent and translatedContent, where it used to have isTranslated and translatedTitle. The new names probably make the holder reusable for content other than titles. Every read and write here has to follow the rename. The rest of each branch should stay exactly as it is: the strings, the order of the checks, the bindTitle() calls and the event sent to eventListener. I could add a title-specific accessor on the holder to keep the old names alive. That would only hide the generic model behind two names for the same state, so I'll use the fields directly. The two branches are nearly identical and tempting to merge, but that is outside this task.

In the lab branch, when the status is neither 1 nor 3, the code takes the lab at the holder's binding position, clears paymentClicked and calls toggleHandler with FALSE. It currently gets that lab through labAdapter.getItem. If the lab adapter is a ListAdapter, getItem is protected there, and calling it from this separate listener class depends on the adapter widening it. Reading from getCurrentList() returns the same element for the same index without that dependency. I still need to check whether the lab adapter overrides getItem anywhere; if the video and article adapters expose it publicly, their calls can stay as they are.

One edge case: getBindingAdapterPosition() can return NO_POSITION while a list diff is in flight, and a list lookup at that index throws. The current code has the same exposure, so this work does not make it worse. I'll note it for a separate look rather than add guarding here. I also need to search the project for any other reads of isTranslated or translatedTitle, such as the holders' bindTitle() implementations and wherever the fetched translation is written back. Anything still using the old names will break the same way.

A test should pin each branch of the toggle for both adapters. When the translation is showing, a tap clears the flag and shows the "original" text. When a non-blank translation is stored, a tap sets the flag without dispatching anything. When the stored translation is blank, a tap sets the flag, shows the loading text and dispatches exactly one PositionItemUpdated with the right position. For labs, a tap on an item whose status is neither 1 nor 3 should clear paymentClicked on the lab at that position and call toggleHandler with FALSE.